When the share-rides list comes back with no rides (a false status, an empty array, or an unparsable reply), the share-ride cards already on screen stay visible. The driver sees rides that no longer exist. A reply with no rides should leave no card showing.

Right now `parseRides` in `RideSharesFragment` clears `rides` first. It only touches the adapter when the `rides` array has entries. A false status, an empty array, or a JSON error therefore empties the backing list, but the adapter already attached to `rcv_ride_share_vechicles` is never told. The RecyclerView goes on laying out the old cards from stale counts. The existing comments even say this: the old adapter still holds the list.

The smallest fix is to call `notifyDataSetChanged` on the current adapter straight after `rides.clear()`, guarded for a null adapter on the first parse. The populated path then rebuilds the adapter as it does now. I would rather do this than build a new empty adapter on every bad reply. Arrow visibility on an empty array stays as it is, so I will update that comment.

The test should push one ride and wait for one child in the RecyclerView. It then pushes a `share_rides` reply with status "false" and waits for the child count to reach zero.